The bulletin REST resource tests only check plain bulletin reads and title search. Two real behaviours have no coverage. First, form-type bulletins whose content holds file download links, including a file name with a `$` in it. Second, list searches by publisher and by publish date. A regression in either would go unnoticed. The tests should pin these down so that attachment links in form content and the extra search conditions keep working.

The read test publishes a bulletin, reads it twice and checks the read list and the read count. The list test queries `cmpBulletins` by title and checks that the match is wrapped in the highlight span. Nothing tests a bulletin whose `ext4` is "form". Such content probably gets its download anchors rewritten on read. A file name like `cost$1.doc` is a real hazard there. If the rewrite uses a regex replacement, `$1` would be read as a group reference and the name would be mangled.

In the read test I will create a form bulletin for the reader. Its content will be an anchor to the fileDownload URL with `filename=cost$1.doc`. I set `ext4` to "form", save it through `bulDataManager`, and read it through `cmpBulletin/{id}/0/none`. The returned `content` must contain the name intact inside single quotes. That pins both that the link is rewritten and that the `$` survives.

In the list test I will reuse the existing query map. I switch `condition` to "publishUser" with `dataSoure` set to "writer", keeping the key spelling the endpoint already uses. The first row's `publishMemberName` must carry the highlight span around "writer". That assumes the fixture's publisher name contains "writer", which I still need to check. Then I search by "publishDate" with today's date in yyyy-MM-dd and expect a total of 3. This matches the existing count of 3 for the auditor, since every fixture bulletin is published during the run. The date check could break if a run crosses midnight, but that risk seems acceptable. Only the test file needs to change.